When the user finishes dragging the speed slider in motor tuning, the preset tab chosen should match the value the user dragged to. Today it reads the bar's current position, which can differ from the user's value if the position changes without a touch.

In PresetSeekBarListener, onStopTrackingTouch selects a tab via MotorTuningFragment.DrivingPreset.findPreset. It passes seekBar.progress, plus the live sbTorque and sbAgility values. The listener already keeps its own progress field. Going by the new doc comment, only user drags write that field. So seekBar.progress can carry a value set in code while the field holds the last touched one. I want the lookup to use the field, not the bar. The first-slider listener gets the same treatment, passing its own progress in its slot, so both listeners behave alike.

One edge case needs a look. The field starts at 0 and stays there until the first drag. If a touch ends without any user progress change, the lookup probably uses 0 or a stale value. I should check onProgressChanged to see how often fromUser actually updates the field. A test should set the bar in code, then drag it, and check that the selected tab reflects the dragged value.